Screens started through the test helper are never shut down. Each test builds an activity, drives it to the resumed state, and then leaves it running after close(). A reply that a screen is still waiting on (network, IM service, event bus) can then arrive during a later test and show toasts, post events or touch state there. That makes tests flaky and dependent on order. When a test closes its user, every screen that test opened should be ended so nothing from it leaks into the next test.

Right now both start overloads call Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing keeps hold of the activity's lifecycle. close() only disposes the RxBus subscription and logs out of ChatManager, so the activity stays resumed after the test ends. Anything still pending for it can land in whatever test runs next, for example a ShadowToast check or the events list. I want one code path, so the Bundle overload builds its intent and delegates to the Intent overload, and that overload records the controller before returning the activity.

Only the helper knows which screens it started, so the controllers go into a list it owns. start is static and has no AppUser instance, so the list has to be static too. That brings an edge case: a test that fails before close() would leave old controllers in the list, and their activities belong to an application that is already gone. So the constructor clears the list at the start of each test, and close() must not pause or destroy those stale entries. In close() I walk the list with pause().stop().destroy(), which is the normal order out of the resumed state that setup() leaves, and then clear it. Tearing the screens down before disposing the subscription and logging out means any events posted during destroy still go to this test's collector. An activity that already finished on its own still needs a look, to confirm that pausing it again is harmless.

A test should start a screen, call close(), and check that the activity is destroyed. It should also check that a later test does not see toasts or Result events from the earlier screen.